The home page's training-subject section breaks now that the backend's trainSubject/list endpoint returns subjects grouped by type rather than as a flat list. The shared request method in the HTTP layer has changed to match, so the home page call no longer lines up with what comes back. The home page should keep showing the first page of subjects as one combined list, and callers should still see the same success and failure behaviour.

Right now getTrainThemes in HomePageModel calls httpApi.GetTrainThemes with "trainSubject/list", page 1, size 10, "1" and the company id. It passes its own RequestClientCallBack<ArrayList<TrainTheme>> straight through. The server now wraps the subjects in groups, and the HTTP method probably now takes an extra string argument and yields ArrayList<TrainThemeList>. So the old call no longer fits. The HomePageModel signature is what the home page depends on, so I'd rather keep it than push the grouped type up into the fragment. I'll adapt inside the model. I'll pass an empty string for the new argument, which I take to mean no filter, so all groups come back. Then I'll wrap the callback so it flattens each group's getTrainSubjectList() into one ArrayList<TrainTheme>, in group order, and hand that and the count to the original callback.

On edge cases: a group whose subject list is null has to be skipped, not allowed to throw. On failure I'll call the outer failed with null, because the grouped payload means nothing to the caller. The other callers of GetTrainThemes need a look too, since the signature change affects them. A test should check that several groups flatten in order, that null lists are skipped, that the count passes through unchanged, and that failure reaches the caller.